In the payment popup, tapping the checkbox that is already checked leaves no payment method selected. Pressing pay after that should do nothing, with no dialog and no payment, not even in points. That needs to hold for the unpaid-order screen opened from all orders, and the tests should pin it.

In the unpaid-order test the popup opens with Alipay checked. Tapping cb_alipay again unchecks it, so nothing is selected. What btn_pay does in that state is not pinned down today. It could fall through to a default method and start a payment or an exchange, which would show a loading or confirm dialog. The same gap exists in the shop order payment screen with cb_wechat. I'll check each screen's pay handler and make sure it returns early when no box is checked. It must not assume a method from leftover state.

In the test I read ShadowDialog.getLatestDialog() before the taps and assertSame after btn_pay. That asserts no new dialog appeared, which is cheaper than watching the network. Afterwards the test still taps ll_exchange and pays. That proves choosing a method again after the empty state restores normal payment and the exchange still succeeds. The shop test places the check after the cancelled WeChat pay and keeps its status-1 assertion, so the order stays unpaid.